Several interfaces in the api package have names that don't match what they do. The interface that draws the home-screen widgets from a page of active notifications is called ImageBinding. Others are misnamed too: BillingManager is used as the widget dimensions source, and the same goes for ContactBinding, IconLoader2, ReminderItem and a few more. This misleads anyone reading the injection graph, the notification listener or the widget updater. The goal is to give these types names that describe their roles, with no change in behaviour, so the dependency wiring can be read at a glance.

Right now NotifyerNotificationListener holds its drawing dependency as an ImageBinding field, named notificationStore. Its members injector keeps a Provider<ImageBinding> storeProvider next to the WidgetRepository and ReminderNotifier providers. The injector's constructor and its static create both take that provider type. The interface itself only says it draws the home-screen widgets from a page of active notifications, through updateAll. WidgetUpdater is what implements it. The name ImageBinding says nothing about that job. The BillingManager parameter in WidgetUpdater is even named dimensions, which shows how far the names have drifted from the roles.

I'm renaming the interface to WidgetDrawer rather than adding a new interface and keeping the old one alongside it. Two names for one contract would only move the confusion. The rename goes through every place that refers to the type. That means the listener's field type, this injector's provider field, its constructor and create signatures, and the import. It also means the ImageFactory return types, the WidgetUpdater implements clause, and the DaggerAppComponent provider field, which becomes widgetDrawerProvider. The injector's parameter and field names (storeProvider, widgetUpdaterProvider) keep their current names. I'm limiting the change to types so it stays mechanical. The same sweep renames BillingManager to Dimensions, IconLoader2 to BitmapLoader, ContactBinding to IntroProgress, ReminderItem to BitmapScaler, AlarmBinding to CalendarIndex, and probably the rest in that component. Each of their call sites needs the same treatment.

Nothing should change at runtime. The injector's null assertions and argument order stay exactly as they are. The main risk is a reference I miss, such as a leftover import or a Provider generic somewhere else. Any reflection or string-based lookup would also still need a look. Compiling covers most of this. A test should build the component and inject a NotifyerNotificationListener. It should then check that notificationStore is a non-null WidgetUpdater, and that the injector still rejects a null provider.